In the personal centre, tapping the order entry in shared-serial mode (outside the ecology-user case) is meant to open the order page for the current serial. The home-menu controller has nothing to handle that request, so the entry can't work. It should open that serial's order page.

In MineFragment, when the device is not in shared-serial mode, or ecology is enabled and it is an ecology user, the order tap puts the serial into the bundle and replaces the current fragment with OrderInfoFragment. In every other case it hands the serial to the HomeMenuController singleton. The controller's nearby entries either call into DiagnoseController or use activity.navigateInMainPanel, and none of them shows an order page. The delegated path therefore has no target.

I'll open the personal-centre host, MineModelActivity, with an Intent from the controller's context. The Intent names OrderInfoFragment in the "fragmentName" extra and carries "serialNo", so both paths show the same page for the same serial. I'm not using navigateInMainPanel because the singleton's activity may not be a personal-centre host.

Some things still need a look. I need to confirm that MineModelActivity reads "fragmentName" and passes "serialNo" on to the fragment's arguments. I also need to check that context is an Activity; otherwise startActivity needs FLAG_ACTIVITY_NEW_TASK. The caller only reaches this branch when a serial exists, so a missing serial is already handled before this point. A test should check that in shared mode the tap starts MineModelActivity with the OrderInfoFragment class name and the exact serial.